Every chat message built for sending is tagged with the same two fixed Hajj numbers, so all messages look as if they come from and go to the same pair of people. Messages need to carry the real sender and recipient so they reach the intended person.

Right now getSendMessageJSON takes only the message text. It builds a JSONObject in which senderHajjNumber is always "Z0000000000000000476" and receiverHajjNumber is always "Z0000000000000000264", then adds the text under FLAG_MESSAGE. Those values look like test placeholders. Routing can't work once there is more than one conversation. I'll have the caller pass the sender and receiver Hajj numbers as parameters, ahead of the message, and put them into the JSON in place of the literals. I could instead store the numbers as fields on Utils or read them from some global. But the receiver changes per conversation, so explicit arguments are clearer and keep the method free of hidden state.

This changes the method signature, so every call site has to be updated to supply both numbers. I still need to check where the sender's own number comes from. Null values can reach put; I leave that as it is. A test should confirm that the JSON contains exactly the numbers and text it was given, under the expected keys.